In the search ranking list and the search recommendation list, a row whose item has no cover can show a cover image from another item. This happens when the row is reused while scrolling. Rows without a cover should reliably show the default placeholder, so results never appear with the wrong artwork.

In both bind paths of SearchRankListAdapter, the cover is only touched inside a block that runs when item.cover is present. That block loads ImageUrlHelper.buildCoverUrl(it, 3) into binding.styCover, with cmm_bg_default_cover as the fallback. When cover is null, nothing happens to styCover. A recycled view therefore keeps the bitmap from its previous item, and any load request still in flight may land on it afterward. SearchRecommendAdapter has the same structure in two places and needs the same treatment.

The fix is a null branch next to each existing block. It cancels pending work with ImageLoaderManager.clearView on styCover, then sets cmm_bg_default_cover directly. I clear first because setting the resource alone could be overwritten by a late load. I am checking only for null, so an empty-string cover still goes through the existing load path with its placeholder. A test should bind a row that has a cover, rebind it with a null cover, and check that the placeholder shows and stays after pending loads finish.